The small callback classes in the crop package still carry meaningless parameter names such as themedetailactivity, drawable1 and c1. These make the code hard to read and review. Give them descriptive names and keep behaviour exactly as it is today.

In ThemeImageCallback the constructor takes a parameter called themedetailactivity and assigns it to the owner field. The Drawable overload of a takes drawable1 and has an empty body. The Bitmap overload takes a c_2 named c1. None of these names says what the value is, and the same pattern repeats in the sibling listeners and runnables that hold a ThemeDetailActivity or WebViewActivity owner. I'm renaming the constructor parameter to owner and assigning it through this.owner, so the field and the parameter read as one concept. I'm also renaming drawable1 to drawable and c1 to config.

What c_2 actually represents is unclear to me, so "config" is only a probable reading, and I'm leaving the type itself untouched. The isFinishing guard and the blur path stay as they are, since these are renames only. The sibling classes get the same treatment in this pass. That includes swapping magic visibility ints for View constants, which needs the View import. Nothing here changes behaviour, so the test only needs to confirm that the code compiles and that existing callers, updated for the renamed classes and fields, still compile.